The image adapter in the browser-picker bottom sheet keeps its list of browsers in a field and constructor parameter named as if it held image resource IDs. It actually holds browser entries, each with an icon and a label. The misleading name makes the adapter harder to read and maintain. The data should be named for what it is, and the picker's behaviour should not change.

Inside SelectBrowserDialog, ImageAdapter stores an ArrayList of CarroSso.BrowserInfo under the name imageResIds. getCount and getItem both read from that list. The cell-building code also reads from it: it takes mIcon for the ImageView's drawable and mLabel for the TextView's text. Nothing about these entries is a resource ID. Each one is a browser with a Drawable icon and a CharSequence label, so the current name points readers the wrong way. I'm renaming the field and the constructor parameter to browsers and updating every read of it inside the adapter. I considered renaming the class itself, but that would reach its call site in the dialog, and the field is where the confusion actually lies.

This is purely a rename. The constructor's type and parameter order stay the same, and so do the fixed 140 by 140 pixel cell, the scale type, the label padding and the text size. Callers pass the list positionally, so they need no edits. I still need to check that nothing else in the dialog refers to imageResIds by name. No new test is needed. The existing behaviour should still hold: the count matches the list size, and each cell shows the icon and label of the browser at its position.